Across the settings and lifecycle code, the "prefs" SharedPreferences are opened with a bare 0 as the mode argument. A reader has to know Android's constants to see what that means. The goal is for every such call to state its intent by name, with no change to which file is opened or how it is stored.

In SettingsSelectHandler, the first case and the default branch each call getSharedPreferences("prefs", 0). They clear the state flag and then write an int, either "selectTop" or "sshLocalPort". The literal 0 is the value of Context.MODE_PRIVATE. Switching to the named constant changes nothing at runtime: the same file is opened with the same mode, and the put and apply logic around it stays the same. To use the constant, the file has to import android.content.Context. Nothing else in it changes.

The same bare 0 appears in several other places: SettingsToggleHandler, CloudSyncTask, DialogClickListener, DeleteConnectionAction and SignOutAction, and probably further files as well. I want to update them all together so no call is left inconsistent. Each file needs the Context import unless it already has it; DeleteConnectionAction still needs a look. A shared helper for getting the prefs would also remove the repetition, but that is a bigger refactor. Keeping the call sites as they are keeps this change purely cosmetic. No new behaviour needs a test. The existing ones should show the keys still read and write to the same "prefs" file.